The trailer preview can start after the screen has already gone to the background. A delayed or re-run UI action builds and plays a player while the activity is paused or stopped, so audio and resources leak. A preview should start only while the screen is in the foreground.

In UiActionRunnable, the preview branch reads context.currentTvShow?.vodItem. It starts or reuses a preview player whenever the item has a non-empty trailerUrl. It does not check whether the activity is still in the foreground. The runnable is probably posted with a delay or re-run after layout, so it can fire after onPause has already released the player. It would then build a fresh one that nothing will release. Adding context.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) to that same condition is the least invasive fix. I prefer it to cancelling the pending runnables on pause, because the runnable can be queued from several places. When the check fails, the existing else path already keeps the poster visible and the player view hidden, which is the right fallback.

MovieDetailsActivity has the same pattern in its delayed performClick. It needs the same RESUMED check, plus a hidePlayer() before building a new player so a second click does not leak the first. A test should post the runnable, move the activity to STARTED or CREATED, and assert that previewPlayer stays null. It should also assert that a resumed activity still gets a player.